In LiveActivity, two field names mislead readers. One holds the Jsoup Elements matched on the page but is called as if it were a string of HTML content. The other, named `str`, says nothing about being the regex pattern that picks the story. Rename both so the code says what they hold, and keep behaviour the same.

In the background task, LiveActivity fetches htmlPageUrl with Jsoup. It calls getElementsMatchingOwnText on the field `str`, which holds "@yzr@". The doc comment says Jsoup treats that value as a regular expression. The result goes into a field typed Elements but named htmlContentInStringFormat. Then story is set from that field's text(). Neither name describes its value: one is not a string at all, and the other hides that it is a pattern. I'll rename them to matchedElements and storyPattern. I'll keep the initial value and the existing comments, so the regex, the joined text and the flow do not change.

The pattern field is public, so other code in the project might read or set `str`. I still need to search for that before renaming. The nearby `stri` field is also vaguely named, but I'll leave it alone for now because I don't know how it is used. No test should change. If there is a parsing test, it should still get the same story text for a page whose own text contains "@yzr@".